Several buttons in the app crash when tapped. The close buttons on the PrivoVan benefits and QR code screens, the read-more toggle on ReadMoreTextView and the clear button on DuckTextInput all route through the shared click handler. For their kinds (3, 4, 13 and 19) it throws an IllegalStateException saying the kind is still waiting. These kinds should work again. The PrivoVan screens should close. A read-more text should expand or collapse, or pass the tap on when the text is too short. The clear button should empty the field and drop its error.

Right now ClickHandler.onClick handles the puzzle screens' close buttons, kind 14 (the header configuration's add row) and kind 20 (the advent calendar close). Every other kind falls to the default branch and throws "ClickHandler kind N waits (ClickHandlerWaiting.java)". The bodies for kinds 3, 4, 13 and 19 sit in ClickHandlerWaiting.java. They were kept out because they depended on classes or members the handler could not reach: the PrivoVan activities, ReadMoreTextView's fields and DuckTextInput's binding. Those are reachable now, so any view wired with one of these kinds crashes only because its case is missing from the switch.

I'll move the four cases back into the switch rather than rewrite their behaviour. The waiting copies still use direct field access: readMoreTextView.fullText, trimLength, showTrimCollapsed and a ClickAction-typed readMoreListener. Kinds 3 and 4 also assign PrivoVan*Activity.delegatedProperties to propertyRefArr, which nothing uses. I'll go through the getters instead: getFullText, getTrimLength, getShowTrimCollapsed/setShowTrimCollapsed, and getReadMoreListener typed as a kotlin Function0<Unit>. For kind 19 I'll use getBinding().input. Kinds 3 and 4 drop the delegatedProperties read and just call finish(). The file needs imports for ViewGroup, ViewParent, Unit, Function0, DuckTextInput, ReadMoreTextView and the two PrivoVan activities.

Kind 13 has the cases that need care. When the full text's length is at most the trim length (the check is <=, so text exactly at the limit counts as short), the click goes to the grandparent. That only happens if getParent().getParent() is a ViewGroup; otherwise nothing happens. For longer text, the order matters: flip the collapsed state, invoke the listener if it isn't null, then call updateText. That way the listener sees the new state before the redraw. Kind 19 clears the error with setError(null) before setting the input text to null, so one tap resets both. Every case still casts target directly, so a wrong target type still throws ClassCastException, as the class comment warns.

Alongside this, the Javadoc on ClickHandler has to list kinds 3, 4, 13 and 19 among the handled ones. In ClickHandlerWaiting.java the four cases come out, and its header comment changes. It should name the kinds that are back and stop listing the PrivoVan screens, ReadMoreTextView members and DuckTextInput.binding as things still waiting. The imports the waiting file kept only for these cases probably need a look too.

Tests should pin down the following:
- Kinds 3 and 4 call finish() on their activity.
- In kind 13, text whose length equals the trim length calls performClick on a ViewGroup grandparent, and does nothing when the grandparent isn't a ViewGroup.
- In kind 13, longer text toggles the collapsed state, invokes the listener (and is fine when it's null), and then calls updateText.
- Kind 19 leaves both the error and the text empty.
- Kinds still waiting, such as 6, still throw the IllegalStateException.